The view-binding classes look up their child views through R.id_2 instead of the standard R.id. That name is unclear and probably does not match the project's generated resource IDs. The bindings should reference view IDs through R.id so the lookups use the normal resource class.

Each bind method works the same way. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so the following throw can report which view is absent. ItemMessageTaskListBinding does this for iv_icon, tv_reward, tv_status and tv_task_name. Every constant is read from R.id_2, and it is unclear why that nested class is used. The normal home for view IDs is R.id, so I am probably correcting the reference rather than the logic.

I only swap the qualifier and keep the same IDs, the same order and the same null checks. That leaves the missing-ID reporting and the ClassCastException behaviour as they are. The same substitution has to go into every other binding that uses R.id_2, such as the corpus fragments, the message adapters and ConversationLayoutBinding. I still need to check that no reference to R.id_2 remains in the project. A test should bind each layout successfully, and should report the right resource name when a required child such as tv_reward is missing.